When the first page of the earnings list fails to load, because of a network error or a response with no body, the initial load never finishes and the screen is left waiting. The load should end with an empty list in those cases.

Right now `onResponse` calls `callback.onResult` only when `response.body()` is non-null and the response is successful. A null body does nothing, and `onFailure` is empty. So the paging callback for the initial load is never completed in those cases. The list probably stays stuck in its loading state, with no end to the request.

I'll make both paths deliver an empty `ArrayList` with null previous and next keys. A null next key probably tells the paging source that there are no more pages, so nothing tries to load page 1 after a failure. This keeps the same `onResult` contract the success path already uses, and needs no separate error channel. A non-successful response usually has a null body, so the else branch probably catches those too. I'll fix the comment to match. The profile callback gets a similar treatment on its non-401 failure path.

Tests should pin down three cases. `onFailure` produces `onResult` with an empty list and null keys. A null-body response produces the same. A successful response still delivers its list with next key 1.